In the access-hours check, the start and end hours are held in local variables named as if they were morning-only ("manhã"), yet the method checks any time window. The names should say what the values really are, so readers stop assuming the check applies only to mornings.

In `verificaHorario`, I take the current hour and minute from the `Calendar` and the start and end hour and minute from the two `Date` arguments via `getHours()` and `getMinutes()`. I then build flags: strictly after the start hour, strictly before the end hour, equal to either hour, and minute bounds checked inclusively. The hour locals are named `horaManhaInicio` and `horaManhaFim`, which suggests a morning-specific window. Nothing in the method limits it to mornings, though. It is a general start/end check, and it may well be called for afternoon windows too, which is worth a quick look at the callers.

I'll rename them to `horaInicial` and `horaFinal` and update the four comparisons that use them. I'm keeping the logic as it is. Swapping the deprecated `Date` getters for a `Calendar`, or reworking the comparisons, would widen a naming fix into a behaviour change. Because behaviour stays identical, existing tests of the method should pass unchanged. No other file needs editing, since the names are local.